Copying a file that lives in the app's bundled assets fails right away. When the copy request is confirmed, the copier checks whether the source exists as a plain file on disk. Asset paths are not real files, so the check fails and the copy is reported as unsuccessful without ever being tried. Asset sources should be copied the same way as regular files. Also, if an I/O error happens partway through a copy, the input and output streams are left open. They should always be released, whether the copy succeeds or not.

When the confirmation message equals "OK", ignoring case, the copier builds a File from sourcePath and sets isSuccess to false if the file does not exist. Otherwise it calls copyPath. A packaged asset has no path in the file system, so File.exists() is always false for it and we never get to copyPath. The project already has PathUtils.isAssetResource, and copyPath probably opens assets through it, though I still need to check that. The simplest fix is to skip the existence check when the source is an asset. Checking asset existence separately at this point would mean opening the asset twice, and a missing asset will still fail later when the stream is opened.

In copyStream, the output stream is created and then bytes are read and written in a loop. Only after the loop finishes are bos.flush(), bos.close() and bin.close() called. If a read or a write throws, both streams leak. The incoming InputStream is never closed at all when the output cannot be opened. I'll wrap the body in try/finally, with bos starting as null, close bos if it was created, and always close bin. Flushing stays inside the try, so a flush failure still propagates as an IOException. I'm keeping the progress arithmetic as it is and not changing it here.

Tests should cover three cases. First, copying an asset path reaches copyPath and writes the target instead of setting isSuccess to false. Second, a non-asset source that is missing still fails as before. Third, when the target cannot be opened, for example because its parent is not writable, the input stream passed to copyStream still gets closed.